The download manager screen leaks broadcast receivers. Every time a download is started, a progress listener and a network-connectivity listener are registered, and none of them is ever removed, not even when the activity is destroyed. Opening and closing the screen or running several downloads piles up stale listeners. These keep the old activity alive and can fire against views that no longer exist. Separately, when the last item is removed from the list, the list view does not refresh before the empty-state image appears. All listeners should be cleaned up properly, and an empty list should display correctly.

Right now `onDestroy` only calls `super.onDestroy()`. Two kinds of receivers are registered. Inside the download flow, an anonymous receiver is assigned to the `DownloadBroadcastReceiver` field and registered with `LocalBroadcastManager` for `MESSAGE_PROGRESS`. In the connectivity-watching code, the same field gets a different receiver that goes through `registerReceiver(..., intentFilter)`. Because both paths overwrite one shared field, I cannot simply unregister `DownloadBroadcastReceiver` in `onDestroy`. It holds whichever receiver was assigned last, and every earlier one is lost.

I'll track the two kinds separately. For progress I keep a single `progressReceiver` field. Before registering a new progress receiver, I unregister the previous one from `LocalBroadcastManager`. That way only one progress listener is live at a time and repeated downloads don't stack handlers. Connectivity receivers are registered through the context and may be created more than once, so I'll collect them in a list and unregister each one in `onDestroy`. I'll catch `IllegalArgumentException` on each call in case one was already unregistered elsewhere, then clear the list. I'm deliberately leaving the shared `DownloadBroadcastReceiver` field as it is, to keep the change small. Whether any other code path unregisters these receivers still needs a check.

In the completion branch, `notifyDataSetChanged` currently runs only in the preceding condition. When the list becomes empty, the adapter isn't told before `emptyImageView` becomes visible, so I'll call it there too.

A test should do the following:
- Start multiple downloads and confirm that only one progress receiver fires per broadcast.
- Destroy the activity and confirm that no receiver callbacks arrive afterwards and no leak is reported.
- Remove the last download and confirm that the list clears and the empty image shows.